While dragging with the snapping move handle, the handle sometimes jumps to a bogus position, or fails, when snaps were computed but none is usable. The handle should take a snap position only when a valid snap object and position exist, and otherwise follow the pointer.

Right now the handle calls computeSnaps and stores the result in lastSnapResults. It already checks getValidSnapObject() to decide whether to highlight or clear the highlight. But the decision to overwrite val uses only !lastSnapResults.isEmpty(). So results that hold candidates but no valid snap object still replace val with getSnapPosition(). That position may be null or stale. It is then passed to pointToLocalSpace and offset is subtracted from it, which can throw or move the handle to a spot the user never sees highlighted. The highlight and the move then disagree.

I'll make the move use the same test as the highlight: a non-null valid snap object. I'll also require a non-null snap position, since the value is dereferenced right after. When either is missing, val stays the unsnapped pointer position. A test should pin down three cases: non-empty results with no valid object leave the position unsnapped, a valid object without a position does the same, and a valid snap still moves the handle to the snap point.